The sell screens read the seat handler through method names that misstate their purpose. The amount passed before confirming is the amount to sell, not an available amount, and a boolean check reads like an action. I want clearer names, with no change in how sell orders behave.

Right now StockSellView, when canEntrust() passes, calls seatHandler.setAvailableAmount(entrustAction.getAmount()) and then opens the confirm dialog with a null packet. The value is the quantity the user typed to sell, not what the account holds, so the name misleads. getConfirmMessage then appends trade_more_entrust when seatHandler.handleNoData() returns true. That call is only used as a yes/no question about whether the order spans more than one seat, yet the name sounds like it does work. I'll rename these to setSellAmount and isMultiSeat on the handler. I won't keep the old names as aliases, because two names for one method would leave the confusion in place.

This is only a rename. The amount still has to be set before showConfirmDialog, because the message check depends on it. TradeStockEntrustSellPage needs the same renames, and I still need to look for any other callers. A test should check two things: the confirm text gains the trade_more_entrust line exactly when the handler reports several seats, and the entered amount reaches the handler before the dialog is built.